Two local names in the camera-switching and countdown code of the community live-view camera screen are hard to read. The local that holds the selected camera's id has an unclear name. The countdown method's parameter has a misspelled name and does not say that it is in seconds. Rename both so readers understand the code quickly. Behaviour must stay exactly the same.

When the user switches camera and `surplusSecond > 0`, the code reads "camera_id" from `cameraLists` at `index` into a local called `cameraNPrefId`. It returns early if that value equals the current `cameraId`. Otherwise it calls `stop()`, updates the title, assigns the id to `cameraId`, and registers it with `GlnkClient`. The name `cameraNPrefId` is unclear. It suggests a preference key, but it is only the id of the camera being switched to, so I'll call it `newCameraId`. In `timerCount`, the parameter `timestrmp` looks like a misspelled "timestamp". That is misleading, because the comment says the input is in seconds and the value is multiplied by 1000 for `CountDownTimer`. `totalSeconds` says both what it is and its unit, so I'll use that and update the `@param` tag in the javadoc to match.

Both names are local to their method, so no callers have to change. The equality check, the order of `stop()` before reassigning `cameraId`, and the `* 1000` conversion all stay the same. I considered renaming `surplusSecond` too, but it is probably a field used elsewhere, so I'll leave it alone. No new test logic is needed. Existing behaviour, such as an early return when the same camera is selected and countdown formatting like 01:02:05, should still pass after a clean build.